The fragment for the Freebees card no longer builds. The shared helpers it depends on have been renamed and reorganised: the preference helper and its card URI key, the fields on the configuration reader for account details, toolbar and dialogs, the list item animator, the reflection cache and the decoder state type. The fragment still refers to all of them by their old names. It should be brought in line with the current shared classes so it compiles again, with no change to what the screen shows or does: the stored URI lookup, card number, toolbar, error dialog and list animation.

Right now the fragment reads the stored card URI through `CardPreferences.getString(getActivity(), CardPreferences.KEY_CARD_URI)` in two places. The first is when it initialises the test card. The second is in `refreshCardState`, which checks whether that value is empty. It takes the card number from `ConfigurationReader.instance.cardDetails`. It sets the toolbar and shows the error alert through `ConfigurationReader.instance.uiController`. It gives the recycler view a `CardItemAnimator`, and the decode helper builds a `DecoderState`. Its reflective lookups all go through `RuntimeClasses.loadClass` and `RuntimeClasses.methodCache`. None of those names line up with the shared classes any more, so the file fails to compile.

The cause is a rename in the shared layer, not a logic fault here. The preference helper is now `PreferenceStore` and its key is `KEY_LOYALTY_ACCOUNT_URI`. The reader exposes `userAccount`, `toolbar` and `dialogs`, and the alert method is `showDialog`. The animator is `ListItemAnimator`, the decoder type is `DecodeState`, and the reflection helper is `runtime.ReflectionCache`. Most of these live in package `o`, so they need explicit imports from a class in package `app`. I also have to import `LoyaltyCard` for the card list, plus `IntegrityReport` and `IntegrityReporter`. The file probably uses those two types in parts I'm not touching, and they no longer resolve without an import.

I'm doing a straight one-for-one substitution, not restructuring anything. I could wrap the repeated `ConfigurationReader.instance == null` guards, or the get-from-cache-else-load pattern around `methodCache`, into helpers. Either would widen the change and risk shifting behaviour in code that depends on exact argument values. So every `loadClass` call keeps its arithmetic arguments as they are, and every `methodCache` key keeps its integer, for example -1480188594, -1673901625, -735957005, -645405004, -1741223160 and -821048835. Only the owning class name changes. The lazy `new ConfigurationReader()` guards stay where they are.

A few details need checking against the renamed classes, not assuming. `KEY_LOYALTY_ACCOUNT_URI` has to resolve to the same stored key that `KEY_CARD_URI` did. Otherwise `refreshCardState` would see an empty string for users who already have a card saved and go down the wrong branch. `getString` still needs to return a non-null value there, because `.contentEquals("")` is called on it directly. `dialogs.showDialog` should take the title and message in the same order as `showAlert`, so the "Error" / "Sorry, something went wrong. Please try again." text still appears as before. `toolbar.setToolbar` should take the same string, back icon and background drawable arguments. `ReflectionCache.methodCache` should accept the same integer keys and keep the same get/put semantics.

Apart from this file, nothing should need touching, since the renamed classes are already in place. I'll still search the rest of `app` for leftover uses of `CardPreferences`, `RuntimeClasses`, `DecoderState`, `CardItemAnimator`, `cardDetails` or `uiController` that fail the same way. The inconsistent indentation on the two reader calls I'm editing can stay as it is. It's cosmetic and unrelated.

A test should check that the card number shown in `freebees_card_v2_card_number`-style text comes from `userAccount`. It should check that with an empty stored URI, `refreshCardState` takes its empty-value branch, and that with a saved URI it doesn't. It should check that the error path shows a dialog with the existing title and message, and that the recycler view's item animator is a `ListItemAnimator`. Beyond that, a clean build of the module is the main guard, since most of this change is about names resolving.